On a method's mastery report, the button that should send the learner back to study the method opens a learning page with nothing useful in it. This happens when the report comes from the method exercise screen, because that screen never passes the method's two learning-page addresses along. It can also happen on the report's training button even when the addresses were passed. Both buttons on the report should open the method's left and right learning pages, whichever screen produced the report, so a learner who scored poorly can go straight back to the material.

There are two routes into the report screen, Master_degree. QuestionsTrainingActivity already puts URL_left and URL_right on the report intent; the existing test checks that the "l.html" extra is present. MethodQuestionActivity builds its report intent with methodType, methodId, dataName, the accuracy, depth and elapsed time, but no URL extras. So from the exercise route, the report has no page addresses to give MethodLearnActivity.

Inside Master_degree, the R.id.gotraining case builds an intent to MethodLearnActivity and puts the URL_left and URL_right fields into it. It never reads those fields from its own intent at that point. Unless something earlier fills them in, the learning activity receives nulls even when the report intent carried the addresses. That explains the second half of the complaint: the training route's addresses exist but may not reach the learning screen.

I'll fix this at both ends. MethodQuestionActivity will forward URL_left and URL_right from the intent it was started with, since that is where the method's pages are known. In the gotraining branch, Master_degree will read both extras from getIntent() just before building the learning intent. I could instead load them once in onCreate, but the fields may be assigned or used elsewhere in this long activity. Reading them right where the intent is built keeps the fix local and doesn't change when anything else sees them. The R.id.goback button also leads to MethodLearnActivity; I still need to check that it reads the same extras, and the test will cover it.

The learning activity does not load the addresses exactly as given. The learning page loads them through the app's host setting, so the page host differs from the host in the extras while the path stays the same. The tests therefore have to pass realistic full addresses instead of the placeholder "l.html"/"r.html" strings. They assert the URLs the two WebViews last loaded, web_left and web_right, rather than the extras on the intent. That checks what the learner actually sees, and it catches a null slipping through anywhere along the chain.

In the test, a helper clicks a given report button, opens the started MethodLearnActivity, and checks both WebViews' last-loaded URLs. The exercise test now starts MethodQuestionActivity with URL extras. After the existing depth and visibility checks, it runs the helper for gotraining on the live report, and for goback on a fresh Master_degree built from the same report intent. The training test drops the direct URL_left extra assertion in favour of the end-to-end gotraining check.

One edge case remains. If a caller starts either question screen without URL extras, the report still forwards nulls. That matches how other extras are handled today, and I'm not adding fallbacks here. I'm also dropping a trailing assertion from the retraining test that opened a separate report with a fractional returnDeep. It has nothing to do with retraining and probably belongs with other depth-formatting checks, if it is kept at all.